The Permissions for Folders report does not hold on to the path that was picked for it. Its input page should show the saved path, read-only, next to the server picker, and the generated report should list the shares at and under that path.

Today saveInputs stores whatever is chosen on a report's page as trusteesList, except on the OS page. So a UNC path like \\APP-SRV01 is treated as a DN and run through StrUtil.getNameFromDN, which is meaningless for a path. getLDAPFilter has no case for a path input either, so {6} gets nothing for it and the result cannot be narrowed to the shares. I want PermissionsForFolders.jsp to save the path as a pathList input with the path as its name. The filter should then match on uNCName in two ways: the exact path, or the path followed by an escaped backslash and a wildcard. The backslash keeps \\APP-SRV01 from also matching \\APP-SRV010. Backslashes have to go through ADHandler.escapeFilterValue.

The test should load report 502's input page and check that the path field reads \\APP-SRV01 and is readonly. It should also check that the ShowServers.do link for ReportBean is still present. Then generating soxList for 502 should include both \\APP-SRV01\Projects and \\APP-SRV01\Public.